Products already bought this month still show as available in a shop's product list. A receipt in the window should mark the matching product unavailable with the once-a-month reason. Otherwise users are offered items they are not allowed to buy again.

The load callback loops over every receipt and every entry in ProductsContent.PRODUCTS. It pairs them with BCPProduct.equals. But each receipt's product is a new BCPProduct that the BCPProductReceipt constructor builds from the receipt's included "product" row. It is never the same instance as the one in PRODUCTS. equals probably falls back to identity, so the check never matches and available is never set to false. I'll pair them with BCPProduct.compareTo, which tells whether two products have the same productIdentifier. That is the product's real identity, and I'll update the comment to say so.

I could override equals instead. That would also need a matching hashCode, and it could quietly change any code that relies on identity today. compareTo already exists, so I'll use it. I should check how compareTo handles a null productIdentifier. When the receipt query fails, the list is empty, so nothing gets marked.

A test should cover two cases. A receipt whose product is a separate instance with the same identifier must set available to false and give the exact once-a-month message. A receipt for a different identifier must leave the product available.